DeepLinkRouter no longer builds against the rest of the app. The deep-link destination base class has moved to a different package. Link configuration now lives in the Trailhead configuration on AppConfiguration, not in the old settings object. The user-activity delegate's launch call has changed. The streaks refresh helper is now owned by the router. The router needs to build again and keep routing links as it does today: https links, "deep link loaded" analytics, and a background refresh when a streaks link opens, which should run off the main application scope.

Today the router imports DeepLink from app.navigation. It reads appConfiguration.settings as AppSettings in the https branch. It logs DEEP_LINK_LOADED through userActivityDelegate.dispatch. For the streaks host it starts a RefreshContinuation on AppScopes.applicationScope. Each of these now points at something that has moved or changed. DeepLink is now the abstract base in routing, and its doc names the three deeplinks subclasses. RefreshContinuation now takes a DeepLinkRouter plus a nullable completion instead of a MainViewModel, which matches how the router already builds it with `this, null`. So the router mostly needs to follow these changes rather than gain any new logic.

In the https branch I switch both locals to TrailheadConfiguration from appConfiguration.trailheadConfig. Neither local is read afterwards, so the type swap changes no routing decision. Both branches test the same host, so the community branch still needs a separate look. For the analytics write, the delegate now offers launchIfNotMyTH, and I pass it the same UxEventWriter. The name is unclear, and it probably skips the write under some condition. I still need to check that the loaded event fires for the links we track. For streaks I launch on AppScopes.ioScope, since this is background data work, and keep the other launch arguments as they are.

The streaks route must still return AppSupportedDeepLink with the same id and AppLinkTypes.webLink. Note that the new RefreshContinuation sets no preferences flag any more, because that holder isn't reachable from the router. Anything that relied on the flag needs a follow-up. Tests should cover three things: a streaks URI returns the same destination and starts one job on the io scope; a loaded link sends exactly one UxEventWriter with the right key, content id and ref; https links still route to the learn handler.